When the game-over dialog shows a hero's ending, that version of the ending is not kept. The endings list can keep an older stored copy of the same hero's ending and drift from what the player saw. The dialog's ending should replace the stored one, both in memory and in persistent storage.

BattleSession currently has no way to write a displayed ending back. EndingRecorder.endings holds the endings, but nothing here updates an entry or persists the list after the game-over dialog shows one. I plan a saveEnding(Ending) method. It finds the stored entry with the same uuid, overwrites it in place, and then writes the whole list under the "de" key through SettingsStore.putRaw. I encode the list to JSON as a List<Ending> and pass it through StringCodec, falling back to an empty string if encoding returns null. That matches how other stored lists are handled, such as the "xpph" keys in PvpManager2. Matching on uuid rather than on list position probably keeps this correct if the list has been reordered.

There are edge cases. If no entry has that uuid, the ending is not appended. The list is still written back unchanged, which I accept as harmless. Whatever loads "de" still needs a check that it decodes with StringCodec and the same Json configuration. The caller in the game-over dialog also has to invoke this method. A test should pin down that a matching uuid is replaced, that other entries stay the same, and that the persisted string round-trips to the updated list.